When the toolbox browser opens with the URL template page, page-state broadcasts (such as the explorer's current page) that arrive before the template reports it has loaded get lost. The template then starts with stale or missing state. Any state broadcast before the template says it is loaded should be delivered to it as soon as it reports a successful load, so it shows the right page.

In BrowserWindow, messages that arrive before the template is ready are held in `caches`. In the TEMPLATE_LOAD_SUCCESS handler, `receive` is called on each cached LPKVModel and the cache is cleared, but only when `templateLoadSuccess` is already true, and the flag is set afterwards. On the first load event the flag is still false, so the cached entries are skipped and stay in `caches` until a second load event, which may never come. The fix is to set `templateLoadSuccess = true` first and then always flush `caches` through `receive` and clear it. Flushing after setting the flag is probably also what lets `receive` write to the page instead of re-caching. The existing `openUrl(url)` handling after the flush stays as it is. A repeat load event now flushes an empty or newly filled cache, which is harmless.

The test should build a room with `enableOpenWebPageWithIframe` and a `toolboxOpenUrlTemplateWebpage` set. It should broadcast `bjy_explorer_page_info` with `currentPage` 2 before any load signal, then send a single `template_load_success` message. It should then assert that the web view's last loaded URL carries `"currentPage":2`. This pins down that one load event is enough to deliver the early state.